Once a class diagram's symbol table is stored and loaded again, a role has no association. The role DeSer writes nothing for it and reads back an empty Optional. The association symbol's DeSer does the same. After loading, a role cannot give its other side, and its association symbol cannot be reached from it, even though both resolve by name. Tools that work on loaded symbol tables and follow associations, such as navigating from Customer.books to Book.buyer, break. Loading should rebuild the link, so that both roles and the association symbol share one association object, as they do after reading the model.

Right now serializeAssoc in CDRoleSymbolDeSer is empty and deserializeAssoc returns Optional.empty(). The class comment says the association is a link into the model and is not stored. CDAssociationSymbolDeSer behaves the same way. A SymAssociation ties together three symbols: left role, right role and association symbol. They are stored as separate JSON objects, and none of them remembers the others. Nested objects cannot capture that shared identity, and writing the whole association into each symbol would produce three copies after loading.

My plan is to store a key in each of the three symbols and use it to join them when loading. For the key I take the full name of the left role, falling back to the right role, then to the association symbol. Each of those three symbols can compute it from the same SymAssociation. On loading, the role DeSer keeps a map from key to SymAssociation, and the first symbol asked for a key creates an empty SymAssociation(null, null). The association DeSer reaches that same map by looking up the role DeSer in the mill's global scope, so all three symbols share one object. In deserializeAddons, each symbol puts itself in place: a role goes in as left or right depending on isIsLeft, and the association symbol calls setAssociation. That requires SymAssociation to gain setLeft and setRight.

Edge cases: assocId assumes that an association which has no left or right role has an association symbol. When no "assoc" member is present, loading returns empty, which handles older files. Serializing calls assoc.get(), so it relies on the generated code calling serializeAssoc only when an association is present; I still need to check that. Because the map belongs to the DeSer instance, keys could collide across loads when the mill is not reset. The test resets the mill before deserializing, but I should keep this in mind.

The test serializes the shop model, resets and re-inits the mill, and deserializes into the global scope. It then checks three things: books.getOtherSide() is buyer, buyer.getOtherSide() is books, and books' association is the resolved "buys" symbol. It also checks that no errors were logged.